Our Robolectric test classes each carry their own copy of the same two screen helpers: one that gathers the visible texts under a view joined by " | ", and one that finds the list or grid row showing a given text. The copies in the login tests, the expert tests, the match tests and the message tests are near-identical, so a fix to one silently misses the others. I want one shared copy of each, used by every test class, with the current behaviour and output format unchanged so existing assertions keep passing.

In this file the helper class Ui has its own texts(View) and collect, plus row(View, String). texts walks the view tree and stops at any view that is not VISIBLE. For each TextView with non-empty text it appends " | " and the text, and it recurses into every ViewGroup child. row finds the view carrying the text with withText and climbs parents until the parent is a RecyclerView or an AbsListView. ExpertJobsTest has the same texts and collect, with an extra texts(Activity) overload. The match and message tests call their own MatchScreens.texts and MsgUi.texts/MsgUi.row. This is the same logic repeated in several places, and the copies can drift apart without anyone noticing.

I plan to keep one copy of texts in StartJobsTest and one copy of row in MatchScreens, and delete the rest. Those classes look like the natural homes, since other tests already reach into them for screen helpers. In LoginJobsTest, the two waitUntil checks on the user center ("用户0002" and "老彩民") will call StartJobsTest.texts on the decor view. I will add a static import of it as well, matching the other test files. I will then remove row, texts and collect from Ui. Before that I still need to check that nothing else in this file calls Ui.row or Ui.texts, and that withText and tab stay in Ui for their other callers.

The output format is the edge case that matters. MessageJobsTest matches a regex that depends on the exact " | " separator and on the visibility rule. So the copy I keep must behave exactly like the ones I drop: the same separator, invisible subtrees skipped, empty TextViews ignored. ExpertJobsTest loses its texts(Activity) overload. Any caller there that passes an Activity must either pass the decor view or get a matching overload on the shared class; that still needs a look. MessageJobsTest also loses its AbsListView import once row moves out.

No new test is needed. The proof is that the existing login, expert, match and message tests still compile and pass unchanged against the shared helpers, including the message-order regex.